The skin's sound indicator can't get its image from the skin's widget image listener: SkinView only accepts a dedicated overlay listener and hands back its old overlay type, while WidgetImageListener is just a plain Volley image listener. The volume indicator should show the skin's clipped image.

Right now WidgetImageListener implements ImageLoader.ImageListener directly. For a SOUND_INDICATOR widget it casts the view to SoundIndicatorView, reads its asset bitmap file, and clips the downloaded bitmap into mSoundIndicatorBitmap. SkinView's attachOverlayListener, though, takes an AvodOverlayListener and returns an AvodOverlay. So this listener can't be attached, and the overlay it is meant to paint is a different type from the sound indicator view it casts to. I'll add a small AvodOverlayListener interface that extends ImageLoader.ImageListener and have WidgetImageListener implement it. Volley still accepts the listener, and SkinView can take it. SkinView's overlay field, its constructor and attachOverlayListener switch to SoundIndicatorView.

The accessor call has to match SoundIndicatorView's real method name, which is probably getAssetBitMapFile; that needs a check. Alongside this, SkinView's VOLUME_CHANGE handler calls avod.dispatchVolumeChange, and StopButton now receives the image loader. A test should attach a WidgetImageListener to a SkinView and get a SoundIndicatorView back. It should also check that a SOUND_INDICATOR response clips the bitmap using the indicator's asset file.